The Q&A details presenter still takes an info ID and token, but the details request now needs a token and a question id, in that order. The presenter's parameters and the values it hands to QADetailsMode should be updated to match, so the details screen can load.

Today getQADetailsData(context, infoId, token) checks the network type. On type 0 it reports the no-network text to onError and makes no request. Otherwise it passes infoId then token to QADetailsMode.getQADetailsData, and the inline comment says this is the same order as the method's parameters. The request now takes a token plus an id, so I'm renaming the parameters to token and id, putting token first, and forwarding them in that order. I'm keeping the pass-through order identical to the signature, as before, so callers can read the argument order straight off the method. The comment needs updating to say token then id.

The same reshaping is happening in the other presenters (notes, QA list, replies). Two things still need checking. Every caller of getQADetailsData has to swap its arguments, because both parameters are Strings and the compiler won't flag a mix-up. QADetailsMode's own parameter order also has to be token, id. A test should confirm that the mode receives the token and the id in that order, and that offline still produces only the onError callback.